The `fix` argument of `DrawableHelper.loadDrawable` is unclear. Readers cannot tell from a call site what it fixes or why button and background drawables pass it. The option should be called `mutateDrawable` so call sites say what it does, and behaviour must not change.

In `ButtonStyles`, both `createStateDrawable` and `createTintedDrawable` call `DrawableHelper.loadDrawable` with `fix = true`. `ThemeStyles.createBackgroundDrawable` does the same for `DrawableRes.roundedBackground`. From the names, and from `createTintedDrawable` calling `setTintList` right after loading, I take the flag to mean the loaded drawable is mutated. That way tinting one instance does not change the shared constant state used by other instances. "fix" hides that meaning, so I'm renaming the parameter to `mutateDrawable` rather than adding a comment at each call site.

Because every caller passes the argument by name, the rename in `DrawableHelper` breaks every call site at compile time until it is updated. I still need to search the whole project for other uses of `fix =`. What it does stays the same, so a test should check that two drawables loaded from the same resource with `mutateDrawable = true` can be tinted independently.